The open-shop form tests are flaky. They tap "请选择分类" and "所属平台" as soon as the form is on screen. The category list and the platform list both load from the server together with the form, and that load happens at its own pace. If the test taps first, it gets an empty category grid or a platform tap that does nothing, and the test fails even though the app is fine.

The tests should act the way a person does: wait for the form's lists to arrive before opening those pickers. They should then pass reliably on every run.

Right now the three flows in OpenShopTest that fill the form go straight from typing the manager and shop name to tapping "请选择分类". The first is the happy path, the second is the relaunch that reuses the form, and the third is emptyRequiredFieldsAreRefused. The first flow also taps "所属平台" once and then immediately taps "杭州市". Both lists come from requests that the activity makes when it starts. So the outcome depends on whether the stub server answered before the tap. The category dialog fills its grid from whatever is in the activity's list when the dialog first opens. If that list is still empty, a later waitForText for "美食" can never succeed, because the grid won't refresh. The platform tap, by contrast, is simply ignored while nothing is loaded.

The two cases need different waits. For categories, waiting for the word to appear after the tap is too late, since the grid is already fixed. I have to wait before the tap, until the data is there. The cleanest signal is the activity's own listBeans field. Nothing on screen shows it before the dialog opens, so I read it by reflection and poll with AppRun.waitUntil until it is non-empty, with a 5000 limit. The field is private, so an IllegalAccessException becomes an AssertionError. The reflection lookup itself can throw, so emptyRequiredFieldsAreRefused now has to declare throws Exception.

For platforms, a tap while unloaded does nothing and a later tap works. So I can loop inside waitUntil: if "杭州市" is not yet among the texts, tap "所属平台" again, and stop once "杭州市" shows. The guard matters. Without it, a tap after the picker is already open would land on it again. This matches the pattern the file already uses for the salesmen under "服务员工".

In emptyRequiredFieldsAreRefused, the category wait goes after the toast assertion for "请选择分类". That check only needs the empty field and must stay in the code's order. The wait only protects the tap that follows. The relaunched activity in the second flow needs its own wait, because its lists load afresh.

What the tests should pin down stays the same: the chosen category, platform and the saved application. Only the timing becomes deterministic. Other suites are getting the same treatment for data that arrives on its own request. AppRun also resets static state between tests, but that is separate from this file.